When fetching a bet-and-race opponent fails with RESOURCES_NOT_ENOUGH, the caller's callback is never invoked, so anything waiting on it hangs. Every outcome should call the callback exactly once, with null on this path, while the not-enough-resources notice still fires.

Right now getBetAndRaceRace handles errors in a switch. In the RESOURCES_NOT_ENOUGH case it only fires PlayerApi.notEnoughResources with a ResourceValue of the bet's resource type and amount 0, then breaks. The default case calls callback.call(null). The Javadoc even says the callback is skipped on the resources path. Callers that use the callback to clear a loading state or move on from the request get stuck there. That is inconsistent with every other path, which calls the callback once.

The smallest fix is to call callback.call(null) after the notice in that case and keep the break. I keep the notice first so listeners see why the request failed before the caller reacts to null. Merging the case into default would lose the notice, so I keep them separate. I also update the Javadoc to say every outcome calls the callback once. Callers that relied on no callback here probably need a check to make sure they treat null without showing a second error. A test should trigger RESOURCES_NOT_ENOUGH and assert three things: the notice fires with the bet's type and amount 0, the callback is called exactly once, and it receives null.